ParameterTable still depends on our own in-house table runtime: its builder type, its vector wrapper and its version check. The rest of our serialization code, and anyone else producing these buffers, uses the standard FlatBuffers Java library. Because of this, callers cannot pass an ordinary FlatBufferBuilder to create or populate a ParameterTable, and reading the int-vector field hands back a custom wrapper rather than the library's int-vector type. ParameterTable should build, read and validate using the standard FlatBuffers runtime, with the wire format and field layout unchanged.

Today ParameterTable extends a Table from our own package. validateVersion calls Versions.validate(). Every static builder method takes a TableBuilder: the create, start, add-field, createIntVector, startIntVector and end methods. The slot-6 vector is read through getTransaction16, which wraps the vector in a Transaction object. Those types form a parallel runtime to the official com.google.flatbuffers classes. As a result the generated-style accessors here cannot be used with a FlatBufferBuilder, and what getTransaction16 returns does not interoperate with library code that expects an IntVector.

The fix is to rebind the class to the library. I will import Constants, FlatBufferBuilder, IntVector and Table from com.google.flatbuffers. Every TableBuilder parameter becomes a FlatBufferBuilder. getTransaction16 keeps its name and its null-when-absent behaviour, but it returns and accepts an IntVector, assigned via __assign with __vector(o) and bb exactly as now. I am keeping the method names, slot numbers, defaults and field order as they are, because changing them would shift the vtable layout and break existing buffers. The point is to change which runtime the class is bound to, not the format.

Inside createIntVector, prependInt does not exist on FlatBufferBuilder. The library's equivalent is addInt(int), which aligns and prepends a single int. I am not reaching for createVectorOfInts or a similar helper. Keeping the explicit startVector(4, data.length, 4) call and the reverse loop preserves the documented property that data[0] ends up as element 0, and it matches the separate startIntVector path that callers may use manually. The version check becomes the library's version constant call, Constants.FLATBUFFERS_25_2_10(). That ties this class to a specific runtime release, so the dependency version in the build probably needs a look so the call resolves.

The nested Entry class is the awkward part. It extends ByteBufferWindow, which stays in our package. Its current calls to reset, __element and the bb field become setBuffer, getAddress and buffer. I believe those are what ByteBufferWindow actually exposes. The previous names probably only lined up with the old Table-based hierarchy, but I still need to confirm the members exist and are accessible before relying on this. Entry.get also calls ParameterTable.__indirect, which now comes from the library Table as a protected static. Access from a nested class of a subclass should be fine.

Edge cases I am watching. getTransaction16 must still return null when slot 6 was never written, since __offset(16) gives 0. The vector-in-bytebuffer helper still uses offset 16 and element size 4. createParameterTable still calls startTable(7), so the slot count matches the seven add methods. If an empty array is passed to createIntVector, the result is a zero-length vector rather than an absent field, and I want that distinction to stay the same. Anything else in the project that still calls these methods with a TableBuilder or expects a Transaction will stop compiling. That needs a search, although I expect nothing outside this class touches them.

A test should build a table with a FlatBufferBuilder, including a vector made through createIntVector, then read it back. It should check each scalar, the vector length and that the elements come back in original order through the returned IntVector. A second table without slot 6 should give null from getTransaction16. validateVersion should run without error against the bundled runtime. Entry.get should resolve an element of a table vector back to a ParameterTable with the same field values.